When a receipt is sent to an Epson printer over WiFi with more than one copy requested, every copy should come out as its own print job: one raster image per job, with feed-and-cut on the last job. When a print attempt fails, the printer status should be written to the app's own daily log, not only to logcat, so that staff and support can see why a kitchen ticket did not print.

The current Epson test only covers a WiFi print with one copy. It checks for a single job with one raster block and one feed-and-cut. The generic WiFi path now sends each copy as a separate job, so I want Epson to follow the same rule. I will call printImageFromUrl with copies set to 2, wait for two jobs and for the second one to carry EPSON_FEED_AND_CUT, then check that each job holds exactly one EPSON_RASTER. That confirms the copies are real separate jobs and not one image repeated inside a single stream. I still need to look at whether Epson should cut after every copy. For now the test only requires the cut on the last job, and I won't claim anything about the first. The Bluetooth print in the same test stays at one copy.

For failures, the retry loop already logs "Attempt 1 failed. PrinterStatus=…" under the "EpsonPrinter Log" tag. That goes only to logcat, which nobody reads on a deployed device. The final failure should also go into the file that AppHost.todaysLog() reads, using the existing "########## printer error" prefix with the "Print failed. PrinterStatus=" text and the same status. The test waits up to 5 seconds for that line for each status it simulates, then resets printer.status so that the later job count stays at two.